The parameter names in the `MaterialSelectUtil` route interface do not describe what callers actually pass. `showMaterialSelection` takes `beatId`, `beatStarttime` and `isCustomCameraEnable`. `showBeatSelection` takes `catalogId`, `mode`, `originId` and `originId2`. Callers are really passing duration limits, selection counts and behaviour flags. Several of these are same-typed ints or longs, so a swapped argument still compiles. The parameters and their doc comments should state the real meaning, so that call sites can be written and reviewed correctly.

`MaterialSelectUtil` currently declares `showMaterialSelection(Context, long beatId, long beatStarttime, boolean isCustomCameraEnable, SelectionCallback)`. It declares `showBeatSelection` with ints `catalogId`, `mode`, `originId` and `originId2`, plus `BeatEntity beat` and two booleans, `isCustomCameraEnable` and `isWithCrop`. The Chinese inline comments and the Javadoc repeat those names. The names probably don't match how the implementation and callers use the values: the two longs are a min and max duration, the ints are max, min and recommended selectable counts plus an existing count, and the booleans are about finishing for a result and showing a smart option. Misleading names on positional, same-typed parameters invite silent argument swaps.

I'll rename only, keeping types, order and arity identical, so binary and source compatibility with the implementing class and call sites is untouched. Reordering or introducing a parameter object would be clearer but would force every caller to change. The Javadoc gets rewritten to name the new parameters and keep the warning about order. The stale Chinese comments on renamed lines are dropped rather than left contradicting the new names. I still need to check that the implementing class uses matching names and that existing call sites already pass values in this order. A test isn't really meaningful for a rename, beyond compiling.